The socket interfaces in qk and their implementations in rk have meaningless names (g0_2, h0_2, f0_2, e_2, d_2, methods e and q). That makes AdHolder's socket role hard to read. Give them descriptive names (socket, source, sink) without changing any behaviour.

AdHolder implements qk.g0_2, which the interface doc already calls a socket with a source (e) and a sink (q). For kind 8, the secondary constructor sets pending to rk.e_2(this), the reader, and target to rk.d_2(this), the writer. The overrides e() and q() cast those fields back and return them as h0_2 and f0_2. Behaviour is fine. The problem is that every reader has to translate these names back in their head. I am renaming the interfaces to Socket, Source and Sink, the implementations to SocketSource and SocketSink, and the methods to source() and sink(). Each class's own comment already describes it this way.

This is a rename only, so the casts and field assignments keep the same semantics. The pending and target fields keep their names because the other kinds use them too. Every other implementor or caller of g0_2.e() or q() probably has to be updated in the same change, and I still need to search for those. A test should check that a kind-8 AdHolder returns a SocketSource from source() and a SocketSink from sink(), both holding the same holder.